When reloading filters fails after applyFilter, the rollback does not restore the earlier selection correctly. It sets each matched filter to the inverse of the requested state, which is wrong whenever the requested state already matched the current one. A failed reload should leave every filter exactly as it was before.

Right now applyFilter walks the flattened filters and copies isSelected from each matching requested filter. If getFilters(true) then errors, doOnError walks them again and sets isSelected to the negation of the requested value. That only undoes the change if every matched filter actually flipped. When a caller passes a filter whose requested state equals its current state, the "revert" flips it into a state it never had. Negation cannot stand in for the prior value.

So I record each matched entry with its old isSelected, inside the fromCallable just before assigning, and on error put back those recorded values. The list is created per applyFilter call, so concurrent calls do not share state, though a resubscription would append again. A test should apply a mix of changed and unchanged selections, make the reload fail, and check that every filter keeps its original state.